The new Spend tab, which sits behind the wip_cado_v2 remote feature flag, has no coverage in SpendTest. Nothing checks that a signed-in user who opens it sees their spendable services: the meal account first, then the usable gift card total. Nothing checks that tapping a row takes them to the right place. The tab's wiring around the service list has been fragile, so a regression could ship unnoticed. We need an end-to-end scenario that enables the flag, opens the tab, checks both services and their amounts, and confirms that tapping the meal row opens the merchants screen.

Today SpendTest only covers the old cards list, where the first row reads "Meal card" with "85.50 €". The v2 SpendFragment builds a ServiceAdapter in setupActionBar. That adapter used to dispatch on serviceType.ordinal, so reordering the enum silently changed which destination a row opened. The fragment also observed combinedLiveData and refreshing, while the view model exposes multiLiveData. These are moving to real names: dispatch by SPEND_APZ and SPEND_CADO, observe multiLiveData and hasItems, and an updateCurrentList on the adapter that runs DiffUtil. I want a test that would have caught the mismatch, and that keeps the APZ-then-CADO ordering fixed.

The feature sits behind remote config. The test writes a temporary properties file enabling wip_cado_v2 and points FirebaseRemoteConfig.FILE_PROPERTY at it. An @After hook clears that property so the other tests in the class see defaults. After signIn I build BenefitsNavigationActivity and select navigation_spend_v2 in the bottom navigation. Then I idle until the current fragment is SpendFragment and until the adapter holds two items, because refresh is asynchronous.

I compare items against SpendService(SPEND_APZ, 85.5f, null, true) and SpendService(SPEND_CADO, 40f, null, true). Expiration dates are nulled with copy first, since they depend on fixture dates I don't want to pin. The 85.5 matches the meal amount already asserted in the old test. The 40 for CADO presumably comes from the fake wallet's usable total, and I should confirm that against the fixture. Before clicking, the RecyclerView has to be measured and laid out, or findViewHolderForAdapterPosition returns null. Clicking row 0 should navigate to navigation_merchants, which exercises the SPEND_APZ branch rather than an ordinal. Covering the CADO row would be a useful follow-up.